RestrictedDataDownloadServer's `transform` and `handle` overrides still take the old `RequestContext` type for their presenter argument. The parent service definition now works with a different presenter type, so these signatures no longer line up. The restricted server should keep compiling and overriding correctly with the same download behavior.

Today `transform` takes and returns a `RequestContext`, and `handle(FileGroupRequest2, RequestContext)` passes that presenter on to `DownloadHelpers.createWrapper` together with the request and a `ValueWrapper` built from `storageChecker`. Both methods carry `@Override`, so their parameter types must match `DataDownloadServiceDef` exactly. A related change elsewhere renames request types and fields, for example the suggestion service now takes a `SuggestionRequestProto`. I take it the base definition's presenter type has likewise become `acsu`, a name whose meaning is unclear. If I leave `RequestContext`, the annotations fail and the class stops overriding anything.

The fix is to change only the declared types to `acsu`, including `transform`'s return type, and leave the bodies alone. I still need to check that `DownloadHelpers.createWrapper` and anything in `transform` that uses `this.dependencies` take `acsu`. Other subclasses of `DataDownloadServiceDef` probably need the same update. A test should call `handle` on an `acsu` presenter and confirm the wrapper is still built and the download proceeds as before.